The coin withdrawal form does not check the amount the user types against the balance. Someone can enter any amount at or above the minimum and still pass the check, even if it is more than they hold. The payment step then deducts that typed amount. The screen should accept only amounts the user actually has. It should also read the same coin balance as the rest of the app, and Back should behave the same way it does on the other screens.

Right now the submit handler in Coinwithdraw checks for an empty field, then parses the entered amount and compares it with withdrawConfig.getMinAmount(). After that, the balance check compares coinStore.getCoins() with the minimum and also with requiredCoins. But nothing in this branch sets requiredCoins from what was typed. It holds some earlier value, probably one tied to the option checkboxes or simply its default, so the balance test does not limit the amount the payment dialog deducts. I will assign requiredCoins from the parsed input just before the check, so the comparison uses the amount that is actually being requested. That is simpler than adding a separate comparison, and anything later that reads requiredCoins gets the same number. Parsing twice is harmless, because the value has already passed the minimum test.

The other screens (DetailWithdraw, GamePlay, PlayActivity) now use com.scratch.util.CouponPrefs as the coin store. If this form kept core.extras.app.CoinPrefs, it could show and check a balance the game never writes. So I am switching the import, the field type and the constructor here too. getCoins() still reads fresh on each submit. onBackPressed moves from the unclear BackHandler.onBack() to super.onBackPressed(), like its sibling screens. It still starts DetailWithdraw and calls finish().

A test should pin down three things. An amount above the minimum but above the stored balance is refused. An amount within the balance reaches the payment step. The balance is read from CouponPrefs.